The rental trip detail binding no longer compiles against its view model. The view model's observable fields and click commands have been renamed to names that say what each one shows, such as an order number, a fee label or text, or a row's visibility. The binding still reads the old names, and it calls an image adapter that is not the mvvmhabit one. The screen should show the same data and wire the same actions under the new names. Nothing may shift in how views are observed or refreshed, because a wrong mapping silently puts the wrong amount on a bill.

The binding's executeBindings method has one block per observed field. Each block is guarded by a dirty-flag mask, reads an ObservableField from viewModel when the view model is non-null, and calls updateRegistration with a fixed local id from 0 to 42. It then either unboxes an Integer visibility with ViewDataBinding.safeUnbox, reads a String, or, in the entity slot, reads a ZCTripEntity. The registration runs even when the view model is null, so the slot is cleared. The six click commands are read in a single block under the 0x300000000000L mask, and only when the view model is non-null. The bicycle image is set through ImageBindingAdapter.setImageUri with the uri and a trailing 0.

The problem is only the names. The view model now calls its members things like orderSnText, dispatchFeeLabel, surplusVisibility, appealCommand, payCommand and trip, and the old names no longer resolve. I will change only the right-hand side of each read. The local variable names, the registration ids and the masks all stay as they are. onFieldChange switches on those ids, and the dirty bits are tied to them. Renaming the locals or renumbering the slots would look tidier but touches many more lines and risks getting that alignment wrong. I also keep the types. Integer fields stay visibilities, String fields stay text, and the entity slot still holds a ZCTripEntity, now read from trip.

I have to match each old name to its new one by meaning, and several are not one-to-one. isRefund now points at unusedVisibility and duration at unusedText1. The view model probably keeps those only so the layout can still bind them, and I should check that they are still ObservableFields and not removed. isCoupons and isDeduct both map to couponVisibility. That means slots 9 and 13 register the same observable, so one change marks both dirty bits and the coupon and deduct rows always share a visibility. I need to confirm that this is the intended layout behaviour and not a mapping slip. Some matches are easy to swap by mistake: allDeduct goes to surplusText while deduction goes to couponText, and payNum goes to balanceText. The commands also move: actionCommand to appealCommand, bottomActionCommand to faultCommand, replyClickCommand to agreementToggleCommand, extraActionCommand to rechargeAgreementCommand, and replyViewCommand to toggleViewCommand.

For the image, I will call the mvvmhabit image ViewAdapter.setImageUri by its fully qualified name. A simple import would clash with the view ViewAdapter that bindings in this project probably already use for clicks. The arguments stay the same, so a null uri is still passed through.

Edge cases: a null view model must still register null in every slot, and safeUnbox must still give 0 for a missing visibility, as it does now. With a null view model the commands stay null and the click targets receive null. The sibling trace bindings carry the same kind of renames, and the layout XML expressions and the view model itself need to agree on every name. I also need to check any other binding or adapter that still refers to ImageBindingAdapter.

A test should bind a view model with a distinct value in every field and check that each TextView and row visibility shows the field it is meant to. It should then change single fields and confirm that only the matching view updates, including that a coupon visibility change affects both coupon and deduct rows. It should check that each click reaches the intended command. Rebinding to null should clear the views without throwing.